The view classes still import click, density, logging and drawable helpers from the old com.h3d.qqx5 utility and framework packages. Those shared helpers now belong to the x51app framework and the app logging package, under new names. The views should point at the shared versions, so there is one set of helpers and the old duplicates can be dropped without breaking callers like the first-charge card view.

This first-charge card view imports ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils, and DrawableLoader from com.h3d.qqx5.framework.ui. Its onClick drops any tap for which ClickUtil.isFastDoubleClick() returns true. It logs at debug level and returns, and this check runs before the close and buy branches. The shared helpers sit in com.h3d.x51app.framework.utils, com.h3d.x51app.framework.ui and app.log. There the debounce method is isFastClick, and the other views switch to DrawableUtils.loadDrawable and DensityUtil.dpToPx. So I swap the imports and rename the call. I keep the Logger2 message text " isFastDoubleClick " as it is, because it is only a log string.

What I still need to check is every DrawableLoader and DensityUtil call in the rest of this file. DreamDrawView used DrawableLoader.getDrawable and DensityUtil.dp, and both need the new names. Any call I miss here fails at compile time, so the compiler will flag it. Another risk is that isFastClick may use a different time window, or track state per view rather than globally. That would change how close and buy taps get filtered, so it needs a look. A test should tap twice quickly and expect only the first to act, then confirm that a tap after the window passes is handled.